The result lobby has problems once the activity is recreated. After a rotation or a restore, the restored pages of the lobby no longer refresh when the user pulls down. The lobby also looks up its pages in the activity's fragment manager rather than its own. A response body that is not valid JSON is still handed to the data handler as if it had succeeded, and no cached results are shown. Pull-to-refresh should keep working on every tab after recreation, and a bad body should fall back to the cache just as a failed request does.

Right now ResultLobbyFragment builds its LotteryResultPagerAdapter on getFragmentManager(). That means the pager's pages are added to the hosting activity's manager, not owned by the lobby. handleData and setRefreshing then go through getFragmentManager().getFragments() and filter with instanceof LotteryResultBaseFragment. A nested pager should use getChildFragmentManager(), so I am switching the adapter and both loops to the child manager. The pages then belong to the lobby and nothing else is mixed in. NaviFragment has the same pattern, so its adapter should move to the child manager too. Tests that look for pages on the activity's manager need to go through the hosting fragment's child manager instead.

The refresh bug comes from recreation. When the activity is recreated, the manager restores the pages on its own and getItem is never called. Whatever wiring getItem normally does, probably including the refresh listener, is then missing. I could set the listener somewhere in the adapter, but setRefreshing already visits every page, so calling f.setDefaultOnRefreshListener(this) there just before f.setRefreshing() covers fresh pages and restored ones the same way. A test should recreate the activity, wait for data, and check that every LotteryResultBaseFragment page's view is enabled.

For the JSON case: today a JSONException is only printed, and handleData still runs, with the jsonObject it was given. Instead I will call getDataFromCache(aCache) and return. This treats a bad body like a failure, and it also skips the cache write that follows, so junk is never written to the cache.